The browser screen cannot be built today. Its share action calls helpers for news pages and for opening the share sheet that do not exist. Its media-controls code also calls show and hide methods under names the media control fragment probably no longer has. The wanted outcome: tapping share on the page being viewed opens the usual share sheet for that page, with its service ids, title, intro, cover and address. Preview books that are news pages stay unshareable, and the floating media controls show and hide again as the browser's fragments change.

The share handler in BrowserActivity already decides when to share. It returns early when the BookLoadEvent is null, or when the page belongs to a preview book and is a news page, and otherwise calls openNewsShare. Neither openNewsShare nor isNewsAvailable is defined here, so I need to supply both. For the news test, the clearest signal the event carries is its news id, so a page counts as news when newsId is greater than zero. Deriving it from the url or the type would guess at formats I haven't checked.

For the sheet, I use ShareDialogFragment, since that is how shares are shown elsewhere. Before building it, I call isShareParamsValid with the service id, the service type and the title, and return quietly if it rejects them. That way a half-loaded page never opens an empty sheet. The arguments that don't apply to a plain page (chapter and media positions) get -1 and an empty or null string. The book type comes from the event's book when there is one, and is -1 otherwise, because web pages can arrive without a book. The remaining arguments are the event's desc as the intro, coverUrl, title, type and url. The dialog goes onto the support fragment manager under the tag "FRAG_SHARE". I should still confirm that the argument order matches newInstance's signature, because several of these are same-typed ints and strings and a swap would compile without complaint.

The media-controls block has the second break. It finds MultimediaCtlFragment by the "MEDIA_CTL_TAG.BROWSER_ACTIVITY" tag and calls showControls or hideControls. The fragment exposes showCtl and hideCtl, so I switch to those and leave the fragmentVisibility bookkeeping as it is. Other activities probably call the same fragment and may need the same rename, so that is worth a search.

A test should check three cases. A preview book whose event has a positive newsId opens no dialog. An ordinary page with a valid service id and title opens one dialog tagged "FRAG_SHARE", with the url and cover passed through. An event with no book still opens the dialog, with book type -1.